Two coupon flows break. In the shop web page, once an app link has been captured for the buy button, later ordinary web links are no longer loaded by the page. On the coupon detail screen, when the coupon's app link names no package and the app is not installed, the store fallback has no app id to open. Normal web links should keep loading in the page, and the coupon fallback should open the Taobao store page.

In ShopWebActivity's WebViewClient, shouldOverrideUrlLoading only considers a loadable URL while thirdAppUrl is empty. Once a non-web scheme such as tbopen has been stored as the buy link, every later navigation, including plain https ones, goes down the other branch. Even in the loadable case, the result of super.shouldOverrideUrlLoading is thrown away, so what the method reports is left to whatever code follows, and that is probably not the false the WebView needs in order to load the page itself. I widen the outer condition so that a URL passing urlCanLoad always reaches the web branch, and I return super's result directly. Non-web schemes keep their current handling and still show ll_buy_container. I keep the existing urlCanLoad check and do not rework the branches, so that the app-link path behaves as before.

In ShopInfoActivity, the intent parsed from the coupon link often has no package. appPagName then ends up null, and the market fallback, which is built when resolveActivity finds nothing, lacks an id. I default it to com.taobao.taobao. The tests should pin both fixes. Clicking shop_rl_cheap has to start market://details?id=com.taobao.taobao. An https URL has to return false from shouldOverrideUrlLoading, while the tbopen URL still returns true and the buy container stays visible.